The codebase has redundant casts, such as casting list elements that are already typed, and widening `int` values to `float` where Java widens them anyway. These casts hide the real types and clutter the rendering and export code. Remove them without changing behaviour, so the code reads clearly and the compiler's type checks stay meaningful.

In `BaseSceneLayer`, the background setup reads the second shot's edited image path. It casts `getShotImages().get(1)` to `ShotImage` before calling `getEditedImage()`. If `getShotImages()` returns a `List<ShotImage>`, that cast adds nothing. It is probably the only reason the `ShotImage` import is there. The companion edit in `PreViewActivity` assigns `getShotImages().get(0)` straight to a `ShotImage`, which only compiles if the list is typed, so I can drop the cast here and the now-unused import.

Behaviour must not change. The `get(1)` access still throws when there are fewer than two shots, as the existing comment says. Guarding that case is a separate matter and I leave it out of this cleanup. The `float` cast removals in `TextFlipLayer` rely on widening: each operand except the `scaleFloat` argument already meets a float literal or float expression. Casts still doing real work must stay, such as the `(float)` on integer division results. A compile plus a quick render check of the scene and text layers should confirm nothing shifted.